Some code receives server timestamps in whole seconds and needs them as local wall-clock milliseconds. Today the server-time ticker only converts millisecond timestamps. Callers should be able to rely on a small seconds-based conversion contract that the ticker fulfils.

Ticker already implements ServerClock and exposes toLocalMillis(serverTime), which passes a millisecond server time straight to toWallTime. Nothing in it accepts seconds. A consumer that only needs "server seconds in, local millis out" would have to depend on the whole Ticker and scale the value itself. I am adding a one-method interface in app.time for that conversion and having Ticker implement it. The implementation multiplies by 1000L and delegates to toWallTime, so the offset logic stays in one place.

I am not changing toLocalMillis to take seconds, because existing millisecond callers would silently break. Before any ping sample arrives, while min > max, the new method returns whatever toWallTime returns in that state. It adds no handling of its own. Values near Long.MAX_VALUE / 1000 would overflow, but real timestamps are far below that. The project also has an unrelated app.data.Clock, which ClockImpl implements, so I need to watch imports where both are in scope. A test should check that convert(s) equals toLocalMillis(s * 1000) both with a known offset and before any sample.